The PIN settings screen sets the label of the entry that serves as both the "set PIN" and "forgot PIN" action through a setter-style call. It should follow the Kotlin property style used across the project's settings screens. The label text and the show/hide behaviour must not change.

In the observer, when the value is 0, settingsPinSettingsDidYouForgetYourPIN gets the label "spin_set", settingsPinSettingsChangeYourPIN is hidden, and the forgot entry is shown. Otherwise the label becomes "dashboard_settings_forgot_pin" and both views are shown. The label is assigned with setText(...). That works, but it differs from the property assignment now used elsewhere, for example settingsCaring.text in the settings fragment. I plan to assign through the text property instead and keep the two string literals exactly as they are, since the label is what tells the setup entry apart from the forgot entry.

This is purely a matter of form. The gone()/show() calls and the branch condition stay as they are. One thing still needs a look: whether these literal keys are meant to pass through translateKey the way the caring label does. I am keeping them as literals because changing them would alter what is displayed. A test should check both branches. For 0, the label is "spin_set" and the change view is gone. For any other value, the label is "dashboard_settings_forgot_pin" and both views are visible.